The three checkout step fragments have inconsistent, verbose names: DeliveryMethodFragment, OrderPaymentFragment and PlaceOrderReviewFragment. The delivery step's Hilt entry point also targets BaseViewBindingFragment rather than the delivery fragment itself. The steps should carry short, uniform names, and the injection wiring should point at the delivery fragment directly, so the checkout flow is easier to read and maintain.

The PlaceOrderFragment pager adapter builds its three pages in createFragment. Position 0 is DeliveryMethodFragment, position 1 is OrderPaymentFragment, and position 2 is PlaceOrderReviewFragment. Each takes the restaurant id, and the first two also take the shared OrderViewModel and the CreateOrderModel. The names follow no common pattern. Separately, DeliveryFragmentComponent's inject method accepts BaseViewBindingFragment, and its OriginatingElement also names that base type, so any fragment of that class would receive those bindings rather than just the delivery step.

I'm renaming the classes to DeliveryFragment, PaymentFragment and ReviewFragment. Their packages stay the same, and their constructors and defaults stay as they are. Here I only need to swap the imports and the three constructor calls. Argument order and page positions don't change. I'm also pointing the Hilt entry point and its originating element at DeliveryFragment. Other places that refer to the old names probably still exist, such as navigation graphs, layouts, tests and other imports, and they need a search. A test should confirm that positions 0, 1 and 2 still produce the delivery, payment and review fragments, and that the delivery fragment still gets its injected members.